The permission usage dialog belongs to the widget library, but it still uses a view binding from an app-specific package, so the library doesn't build on its own. The dialog should compile and inflate entirely from the widget module's own resources, and its host lookup should still work.

The file already imports `com.obrato.widget.R`, yet it takes `DialogPermissionUsageBinding` from `com.hb.ddfg.databinding`. That package belongs to another module the widget library shouldn't depend on. I'm moving the layout into the widget module with a `widget_` prefix so it is less likely to clash with app resources after merging. That makes the generated class `WidgetDialogPermissionUsageBinding`. I import it under an alias with the old name, so the rest of the dialog stays as it is. The layout file itself still has to be moved and renamed.

The reified `requireHost()` helper probably collides with androidx `Fragment`'s own final `requireHost()`, which takes no arguments, once it compiles in this module. So I'm renaming it `requireHostAs()` and leaving its logic alone: try `parentFragment`, then the activity, otherwise throw. Every caller of the old name needs a look. Tests should check that the dialog inflates from the widget layout. They should also check that `requireHostAs` throws its message when neither the parent fragment nor the activity implements `T`.